The scrubbing text watcher no longer builds against the current `SelectableText` API, because it passes the text and selection bounds by parameter name. It should compile again and keep its behavior, so input formatting and the cursor position while typing stay as they are.

When the watcher formats, it wraps the current text and the view's selection start and end in a `SelectableText`. It does this with named arguments `text`, `selectionStart` and `selectionEnd`. If a scrubber is not selection-aware, it builds a second `SelectableText` from the scrubbed text, with each bound clamped by `minOf` to the new length. These call sites probably fail because the constructor's parameters can no longer be named this way: it may be declared in Java, or its names may differ now. Reading the properties by name still works.

I'll pass the arguments by position, in the same text, start, end order. That works whatever the parameter names are, so I don't need to guess at new ones. I still need to check that the constructor really takes them in that order. Otherwise start and end could silently swap, or the text could land in the wrong slot. `ScrubberBridge` has the same clamping construction and needs the same treatment.

A test should pin down that a non-selection-aware scrub shorter than the selection clamps both bounds to the result's length, for example 7 on a five-character result becoming 5. It should also check that a selection-aware scrub's own selection is kept unchanged.